The renderer wrapper that our custom renderers build on names its Media3 types through short, unclear identifiers such as W_2, x_2, c0_2, N0_2 and h_2, and one parameter type, U2.i_2, has no import at all. Nobody can tell from the file which renderer API it implements or what each override receives. It should be written against the public Media3 renderer interfaces and types by their real names, and keep exactly the same forwarding behaviour, so it can be read, reviewed and kept in step with Media3.

Today RendererWrapper takes a renderer typed as androidx.media3.exoplayer.h_2 and implements M0_2 and N0_2. Every method forwards to the wrapped renderer, with two exceptions. getCapabilities returns the wrapper itself, so a subclass's supportsFormat override is what callers see. setListener installs a listener on the wrapped renderer that reports the wrapper rather than the inner object. The parameter and return types (x_2, c0_2, V_2, D_2.b_2, S_2, G1_2, W_2) carry no meaning on their own. init's clock type, U2.i_2, is written without an import, so it is unclear what it resolves to.

Reading the signatures against the Media3 renderer contract, the mapping is clear. The two interfaces are Renderer and RendererCapabilities, and the wrapped object is a BaseRenderer. The remaining types map as follows: x_2 is Format, c0_2 is SampleStream, V_2 is RendererConfiguration, D_2.b_2 is MediaSource.MediaPeriodId, S_2 is MediaClock, G1_2 is PlayerId, W_2 is Timeline, N0_2.a_2 is RendererCapabilities.Listener, and the clock is androidx.media3.common.util.Clock. Each one fits the argument order and nullability of the method it appears in.

I am doing a straight rename to the public types and not reworking the wrapper. A leaner option would be to let subclasses extend BaseRenderer directly. But the wrapper exists so that CueTextRenderer can change only supportsFormat and pass everything else through, and the getCapabilities and listener behaviour depends on it. Keeping the structure means the only change is in names, and that is easy to review. The constructor parameter stays a BaseRenderer rather than a plain Renderer, because the wrapper also forwards supportsFormat and setListener, which only an object implementing both interfaces offers.

I need to keep the details that the types encode intact. getMediaClock and getStream stay nullable. formats stays Array<out Format>, so the override matches the Java array parameter. mediaPeriodId uses the nested MediaSource.MediaPeriodId. enable still passes its nine arguments in the same order, and replaceStream passes its five. In setListener the lambda must still report this wrapper, and getCapabilities must still return this and not renderer.capabilities.

Callers have to move with the wrapper. CueTextRenderer needs to build a TextRenderer from a TextOutput and Looper, which is probably a BaseRenderer, and its supportsFormat must use Format.sampleMimeType and RendererCapabilities.create(C.FORMAT_HANDLED). The metadata decoder factory and TimecodeDecoder should move to MetadataDecoderFactory, MetadataDecoder and MetadataInputBuffer. The subtitle extractors should move to Extractor, ExtractorInput, ExtractorOutput, SubtitleParser.Factory and ParsableByteArray. Other places that construct or reference these renderers probably need a look as well, so everything compiles against one set of names.

Tests should pin down that the behaviour does not change. A wrapped renderer should see enable and replaceStream called with identical arguments. getCapabilities should return the wrapper, so a subclass override of supportsFormat wins. For CueTextRenderer, a format with mime type "application/x-media3-cues" should report handled. A capability change on the inner renderer should reach the listener with the wrapper as the renderer. getMediaClock and getStream should pass through null when the inner renderer has none.